The adapter for the returning-customer ("回头客") sayings list refers to its item types by bare numbers (1 through 9). These numbers appear in the layout map, when header, empty and error rows are built, in the span rule and in the view-holder switch. Nothing ties a number to its meaning, so a wrong digit would compile quietly and show the wrong row. The footer view holder also has confusingly named fields and redundant casts. I want the file to read clearly by meaning while the list looks and behaves exactly as it does now.

Right now the adapter's constructor fills a SparseIntArray keyed by the raw integers 5, 2, 3, 4, 6, 7, 8 and 9. Each maps to its layout resource. The same integers appear again when items are made: 2 for the recommendation title, 8 for the "guess you like" title, 6 and 7 for the tag empty and network-error rows, and 4 for the empty-saying row. isFullSpan lets every type span the row except 1 and 9, and returns false past the end of mData. onCreateDefViewHolder switches on 5, 3, 1 and 9, and getDefItemViewType records mCurrentRecTitlePos when it sees 2. Every one of these sites must agree on a meaning, and nothing in the code says what that meaning is.

I want each literal replaced by the matching named type on BaseSayingItem. The mapping is 1 TYPE_SAYING_ITEM, 2 TYPE_SAYING_ITEM_TITLE, 3 TYPE_SAYING_LOADING_FOOT, 4 TYPE_SAYING_EMPTY, 5 TYPE_SAYING, 6 TYPE_TAG_EMPTY, 7 TYPE_TAG_NET_ERROR, 8 TYPE_SAYING_GLIKE_TITLE and 9 TYPE_SAYING_GLIKE. Before relying on these I need to open BaseSayingItem. I have to confirm that each name exists, holds exactly these values, and is declared static final int. The switch in onCreateDefViewHolder uses them as case labels, so they must be compile-time constants. I considered an enum or @IntDef annotation instead. The framework keys view types by int and businessType is already an int, so plain constants change the least. An @IntDef could come later.

There is one trap. The method that appends tag rows also switches on case 2 and case 1, but those numbers are a separate state argument, not view types. I leave those labels alone and only swap the item types they create, which also lets me drop the throwaway local variables. The comments that mention "the type 8 title" still hold, since the value does not change.

In FootLoadingViewHolder, overPlusNum shares its name with the sayingFootLoading.overPlusNum field it displays, which makes bindData hard to read. arrowDownNum is not a number at all. I will rename them to countText and arrowIcon. The casts around findViewById can go, because the generic return type infers the field type. This probably needs a compile SDK of 26 or newer, so I should check the module's build config. The displayed text, the visibility toggles and the click logic stay as they are.

The sibling write adapter has the same kind of magic numbers: it builds RecyclerView.LayoutParams with -1 and -2 and explains them in a comment. I will switch it to MATCH_PARENT and WRAP_CONTENT and drop the comment, so both adapters follow the same style.

This work only renames things, so a test should prove nothing moved. For each type constant, the view holder created should be the same class as before: BackUserListVH, FootLoadingViewHolder, SayingRecItemViewHolder, BackUserGLikeVH, or the default. isFullSpan should return false for TYPE_SAYING_ITEM, false for TYPE_SAYING_GLIKE, true for the other types, and false for a position past the data. Adding the first recommendation batch should insert a title row whose position is recorded in mCurrentRecTitlePos.